The profile screen's binding can't be used wherever a standard AndroidX view binding is expected, because it implements an unclear interface called c.d0.a. The screens also look up the toolbar under a name the binding doesn't provide, so that code won't compile.

ProfileBinding currently implements c.d0.a, an interface whose purpose is unclear. It already has a getRoot that returns the CoordinatorLayout root, and it holds the toolbar in a field named appbar. Any helper typed against androidx.viewbinding.ViewBinding rejects it, and screens that ask for getToolbar find nothing.

I'll switch the class to implement androidx.viewbinding.ViewBinding. The existing getRoot should satisfy the interface, since CoordinatorLayout is a View and the narrower return type is allowed. I'm keeping the appbar field and adding getToolbar as an alias that returns it. Renaming the field could break existing users of appbar, and an alias serves both names. I should check that appbar really is typed as a Toolbar.

Other binding classes need one or both of the same fixes. Some of them also need a getRoot override before they can implement the interface.

A test should confirm that an inflated ProfileBinding is a ViewBinding, that getRoot returns the root view, and that getToolbar returns the same instance as appbar.